The session class in app.account is still named SessionManager2. The "2" suffix tells readers nothing and suggests that another session manager exists. Rename it to SessionManager throughout the app, including AccountViewModel and every other consumer, without changing session behaviour.

AccountViewModel imports app.account.SessionManager2 and takes it as its sessionManager constructor parameter. The class itself keeps the user session and persists it between launches using SharedPreferences and a SessionCacheDataSource. Only one session manager is in use, so the numeric suffix is noise. The plain name SessionManager fits the class, and consumers such as the Crisp-style manager that alias it as UserSession keep working once their import is updated.

I'll rename the class itself and move its file to match. Every reference has to follow in the same change, or the build breaks. That covers AppComponent's sessionManager and session providers, AuthInterceptor, ApiServiceFactory, FcmTokenManagerImpl, UserRepository, the view models, the AuthSession test helper, and the nested SessionListener that PromotionsViewModel implements. I'm not adding a typealias bridge, because it would just keep the old name alive. Behaviour doesn't change, so a successful compile plus the existing auth tests that go through AuthSession.session() should confirm that nothing else still refers to SessionManager2.